Across the interactors, the Retrofit failure handlers parse the error body as SessionTimeOutError and then store the result in a local variable that nothing reads. These variables carry inconsistent, unclear names such as mSessionTimeOutError, handleServerError, errorResponse and Error. They add lint noise and mislead readers into expecting the value is used. The goal is to clean this up everywhere without changing when the logout popup appears or when callers get server_error.

In each failure callback the code first checks that error.getResponse() is non-null. It then calls error.getBodyAs(SessionTimeOutError.class), casts the result and assigns it to a local. After that it calls DialogUtils.showLogoutPopup. If parsing throws, the catch prints the stack trace, and judging from the comments nearby, the caller then gets server_error. The local is never read. The only thing that matters is whether getBodyAs throws. The cast and the variable are dead weight, and a name like "Error" or "handleServerError" hides what the statement is for.

I will keep the getBodyAs call as a bare statement. I will not delete it, because it is the check that decides whether the popup appears. Deleting it would show the logout popup for any error that has a response. I also won't restructure this into an explicit conversion check or a shared helper, even though the repetition invites one. That is a larger change than cleanup. A bare call also makes the intent plain: we are calling it for its side effect, which is whether it throws. The guard, the popup call and the catch stay exactly as they are.

The same pattern repeats in every interactor, including the cart-count path in CategoryInteractorImpl, so I will apply it everywhere in one pass. After that, the SessionTimeOutError import stays in use in every file, because SessionTimeOutError.class still names the class. A test should fix the behaviour in place. A body that parses should show the popup, and one that fails to parse should skip the popup, with the caller getting server_error where it did before.